The splash screen and several other classes refer to RxJava schedulers and helpers through short, meaningless alias names such as mw5. Readers cannot tell what these are without looking them up. They should be written with their real RxJava names so the code reads plainly.

In SplashActivity, the local latest-firmware Single built from SingleFromCallable subscribes on mw5.io(). mw5 is only a typealias for io.reactivex.schedulers.Schedulers, declared in a shared alias file next to others such as cm5, bn5, lp5 and eo5. Nothing about the behaviour is wrong, but the name hides the fact that this is the standard IO scheduler. I am replacing the unnamed.mw5 import with io.reactivex.schedulers.Schedulers and calling Schedulers.io(). The threading stays the same.

I could just rename the alias. Using the library names directly removes a layer of indirection, and the readable aliases like RxAction and RxConsumer can stay. Once every user of an alias is migrated, including WifiBrowser, NsdWifiBrowser, BleBrowser and WifiConnectionManager, the unreadable aliases can be deleted from the alias file. Any leftover reference will show up as a compile failure. A build check is enough here because the runtime behaviour does not change.